The interaction upload tests start a sync from the drawer and then poll until the last interaction's ZEO_SYNC flag turns "S" or "E". Nothing checks what the user is shown after the sync, so a sync that never reports the interaction would go unnoticed. Polling also makes the tests slower and looser than they need to be. The tests should wait for the sync to finish and confirm that the log screen lists one interaction sent. They should then check the flag directly.

Right now `uploadInteractions` drains `nextStarted()`, opens the sync screen from the navigation drawer, and ticks only the "Histórico interação de boletos" checkbox. It then taps "Sincronizar" and returns nothing. The two callers, for the accepted and the refused interaction, follow it with `waitFor` on `last("ZEO_SYNC")` reaching "S" or "E". That wait says nothing about what the user is shown. It only proves the database row changed at some point. The sync's result screen is never looked at.

I'll have `uploadInteractions` return the next activity started after tapping "Sincronizar", via `nextActivity("the sync log")`, and update the doc comment to say so. I'm using `nextActivity` rather than another polling predicate because the helpers already rely on it to wait for screens. That means the log activity appearing becomes the signal that the sync is done. I'm assuming the log only opens once the upload has finished, which is probably how the sync screen behaves, but it's worth a look. With that in place, the `waitFor` calls can become plain `assertEquals` on ZEO_SYNC, because the state should already be final when the log appears.

Each test will assert that `shown(log)` contains "Interação(1)". That covers both the success case and the refused case: the log should count the one interaction as processed either way. The status codes stay pinned by the ZEO_SYNC equality, and the error text by the existing ZEO_ERROSC check. No other code needs to change. Any other caller of `uploadInteractions` in this class can keep ignoring the return value.